The hand-written provider factories in app.di3, CowFacadeFactory among them, are built on a home-grown plumbing layer: factories.Factory2, factories.Preconditions, providers.Provider3 and a concurrency.Scheduler. They also point at module classes and method names (CowModule.cowFacade, CowModule.topicFactoryDataRepository) that no longer match the dependency-injection modules we keep. The factories should speak the standard Dagger and javax.inject contracts, take the RxJava 3 Scheduler, and call the current module classes and provide methods. Until then they cannot be wired into the graph alongside the rest of the Dagger setup.

CowFacadeFactory holds a CowModule and three Provider3 instances: Context, TopicFactoryDataRepository and a concurrency.Scheduler. The scheduler is kept in a field confusingly named storageProvider. The static provideCowFacade calls instance.cowFacade(context, repository, scheduler) and passes the result through factories.Preconditions.checkNotNull. The surrounding factories follow the same pattern: TopicFactoryDataRepositoryFactory, RxBleClientFactory, SecureStorageFactory and ContentResolverFactory all implement Factory2, consume Provider3 and name modules such as CowModule, BleModule and AppConfigRepository.

The need is alignment. The modules are now CowFacadeModule, BluetoothModule and SecurityModule, and their methods use the provideX naming. Dagger's generated code expects dagger.internal.Factory and javax.inject.Provider, and the rest of the app uses RxJava 3's Scheduler. So I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. I change the module type to CowFacadeModule and call provideCowFacade on it. I could add adapter shims that bridge Provider3 to Provider, but that keeps two provider hierarchies alive for no gain, so I replace the types outright.

I keep the storageProvider field name and its documenting comment, because renaming it is out of scope and the comment already explains the mismatch. The argument order stays context, repository, scheduler, and I have to check that CowFacadeModule.provideCowFacade really declares its parameters in that order, since a mismatch would only surface at compile time if the types differ. The same kind of check applies to SecureStorageFactory: its type changes to SecretKeyProvider while the class keeps its old name.

The other factories in the package change in lockstep, and the files not covered here probably need the same treatment. Any component or caller that builds these factories with CowModule or Provider3 has to move too. I should confirm that nothing else still depends on the factories or providers packages before dropping them. A test should build CowFacadeFactory with stub javax.inject Providers and a test Scheduler, and check that get() hands those exact instances to CowFacadeModule.provideCowFacade in order. It should also check that a null return from the module throws through Preconditions.checkNotNull.